The size helper `BatteryUtilsKt.toHumanReadable` returns an opaque pair type, `g8.d_2`. Its parts are read through the unclear fields `i` and `j`, which hides which part is the number and which is the unit. It should return Kotlin's standard `Pair<Float, String>` so every caller reads `first` and `second`. The formatted size text must stay the same.

Today `toHumanReadable` scales a byte count to B, KB, MB or GB and wraps the result in `g8.d_2<Float, String>`. `formatValue` takes the same type. Callers such as this photos cleaner page read `.i` for the number, formatted with "%.2f", and `.j` for the unit followed by "\nFound". The names say nothing, and everything is tied to a type whose meaning is unclear. I am switching the return type and the `formatValue` parameter to `kotlin.Pair`. In this Kotlin page that means reading `.first` and `.second`. The values and the formatting stay exactly as they are, so the default-locale decimal separator is unchanged.

Changing the return type breaks every caller at compile time. Each one has to move over: the large-files view model, the pre-clean page, the home screen's storage and RAM text, and the Java test, which needs `getFirst()` and `getSecond()` plus the import. I should probably search for other callers of `toHumanReadable` and `formatValue` too. The existing HomeTest table of bytes to expected text, such as 1536 giving "1.50KB" and 5L << 40 giving "5120.00GB", should still pass unchanged, and that pins the behaviour.